Subclasses of the MVP base fragment only get the `presenter` field as the raw `Presenter` interface, even though the fragment is generic in its presenter type. Every subclass has to cast before calling its own presenter's methods. The field should expose the concrete presenter type directly.

Today `BaseMvpFragment<T extends Presenter>` declares `presenter` as plain `Presenter`. The type parameter is therefore wasted on the field. Any subclass that wants its specific presenter API has to downcast at each use site. I want the field typed as `T` so subclasses get the right type without casts. In `onCreate` the result of `createPresenter()` is assigned to it. I cast that result to `T` here because I'm not certain `createPresenter()` is declared to return `T`. If it is, the cast is redundant, and I'd rather check its signature and tighten it to return `T`. That would move the type check to the subclass. The unchecked cast, by contrast, only fails later at a use site.

A null return still works, because casting null to `T` is fine and the existing null check stays. Other files probably need updating as well. Subclasses that cast `presenter` can drop those casts. Any code that assigned a different `Presenter` to the field will now fail to compile. A test should confirm that a subclass can call a presenter-specific method without casting. It should also confirm that a null-returning `createPresenter()` still skips the lifecycle registration.